Across the app, calls to ToastUtiles.makeToast pass a bare 0 as the duration. A reader cannot tell what that number means or whether it was intended. Each call should state its short duration in a self-explanatory way, with no change to what users see.

In the order search activity, an empty query shows a centered "请输入要搜索的内容" toast and sends no request. The duration argument is a literal 0. Many other screens do the same: fragments, activities, an adapter, a popup window and an upload utility. The literal probably maps to Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. Because the value is the same, behaviour stays identical. I'm choosing the platform constant over a new wrapper constant or overload because it is the well-known name and needs no change to ToastUtiles itself.

The change is mechanical, and it is easy to miss a file, so I'll search the whole project for makeToast calls with a numeric last argument. Some files, such as LogisticsActivity and SetLoginPswFragment, may already import Toast, so the import only goes where it is absent. No test is really needed beyond a successful compile. If one is written, it should confirm that the empty-search path still shows the same short toast and sends no request.